The change-mobile request in SetPasswordActivity still posts to a hard-coded private LAN address. Outside that network the phone change fails. It should go to the same public app server the other requests use, so changing the mobile number works for real users.

Right now the change-mobile call builds a HeaderCustomRequest with a POST to a fixed 192.168.x.x:8080 address under /ecology.api/changeMobile. It passes that through StringUtil.preUrl with the mobile and token params. It probably dates from development against a local machine. Any device not on that LAN can't reach it, so ModifyPhoneListener never gets a response and MyErrorListener fires instead. The fix is to point the URL at the public app server base and keep the path, params, listeners and tag as they are. Those lines don't need to change.

The VolleyUtil comment says a forest.server system property redirects requests that start with the public base, and also fixed 192.168 addresses. So the switch keeps that redirect working. Since this screen no longer uses a LAN address, I'll drop the "older screens" wording from that comment. A test should set forest.server and check that changeMobile goes to that base with the mobile and token params intact.